The sing keyboard that appears under the falling notes when no piano is connected should offer chord buttons for the sheet being played, one per melody note in order of first use. Lyrics should also show the correct bar's line after a stage moves on.

The test for playing without a piano only checks that the sing keyboard is attached. It does not check which buttons it offers, so I want the keyboard's WaveButton titles to come from the sheet's melody. They should be distinct notes in order of first appearance, not a fixed set. For Twinkle that order is C4, G4, A4, F4, E4, D4, and the test should check the exact list and order. The buttons can be found through allViews and filtered by type, which avoids relying on any particular layout. How the keyboard builds them from the sheet still needs a careful look.

Lyrics are a related problem. In the fragment, `lyrics` is set to `lyricLines` after `parseRange()`. Since `lyricLines` is a mutable copy that `parseRange` probably trims to the current range, `lyrics` likely loses the lines for later bars. I'll set it from `result.data.lyrics` so it keeps the full list. The stage test should then play Twinkle, which is sheet "2" and has lyrics. It should check that the next item, "5-8", shows "Up above the".